Every screen that reads stored login details (domain, username, password, session id, user id) has to cast each value to String by hand. The casts are noise and hide type mistakes. Callers should get these values as strings directly.

Right now the login screen reads `KEY_DOMAIN`, `KEY_USERNAME` and `KEY_PASSWORD` from `session.getUserDetails()` and casts each result to String before putting it in the text boxes. Many other activities and adapters do the same for "Domain", "SessionId", "IdUser" and "isSetPassWord". The casts exist because the map's values are not typed as String. The real fix belongs in `SessionManager`: `getUserDetails` should declare String values, probably as a map from String to String. Then the compiler does the checking and the casts go away everywhere, which beats keeping the casts or adding a helper for each key.

Dropping the casts only compiles once that return type is String-valued, so `SessionManager` has to change together with every caller. I still need to check whether any caller relies on the old type, or whether anything puts a non-String value into that map. A missing key still yields null, as before. The login screen's `setText` and the null handling in `AccountSecurityActivity` see the same values. A test should check that stored details read back as the same strings, and that absent keys return null.